When the serial-port (RxTx) library is missing or the email/serial ports check fails, the parameter dialog is supposed to open the vendor help page in the browser. It checks whether the desktop can open files rather than whether it can browse URLs. On a system that supports one but not the other, the help page is skipped or the browse call fails. The help page should open whenever the system can browse.

In three places the parameter dialog marks an error, either by colouring m_cboEmailPorts red or by setting m_lblRxTx to "NOT OK !" in red. It then tries to show the RXTX help page with Desktop.getDesktop().browse(new URI(...)), with the language from CL_Application.m_sLang. The guard before each call asks isSupported(Desktop.Action.OPEN). OPEN is the capability for launching files, and browse needs BROWSE. The two can differ, for example on some Linux desktops. There the guard can pass while browse throws UnsupportedOperationException, or fail while a browser is available, so the user never gets the help.

The fix is to test Desktop.Action.BROWSE in all three places, which matches the action actually called. I keep the guard instead of dropping it, so unsupported platforms fall through quietly as they do now, and I leave the existing catch blocks unchanged. I don't add an OPEN fallback because the target is a URI. One thing still needs a look: Desktop.getDesktop() itself throws where Desktop.isDesktopSupported() is false, such as headless setups, and this fix doesn't cover that. The three copies are nearly identical and could later share a helper, but I keep this edit small. A test should check that browse is only attempted when BROWSE is supported. The new CL_RXTXDialog also tells the user about the missing library, so the text is not the only hint.